Exporting an invoice to PDF fails silently. If the file cannot be written, for example because the chosen folder doesn't exist, the user sees nothing and believes the export worked. The caller needs to learn that the save failed so it can show an error.

At present save_view_as_pdf returns void. It catches every Exception and only prints the stack trace. The finally block still runs the snapshot cleanup and puts the toolbar back, so the view recovers. But the caller in the details scene has no way to know whether document.save worked. The simplest fix that fits the current shape is to return a boolean: true once the document is saved inside the try, false from the catch. The finally block stays as it is, so the view is restored whether the save succeeds or fails.

I could rethrow the exception instead. That would force every caller to wrap the call, and it would mix error handling into the restore logic. With a boolean, the scene can simply show a "Failed to save PDF." alert when the call returns false. A test should save to a path whose folder does not exist. It should assert false, and it should check that the top node and the dropdown are visible again afterward.